Toast display is split across a dedicated toast helper while other small app helpers live elsewhere. We want one consolidated utility class that every screen and callback uses for toasts. The password-reset confirmation also needs to use the reset-email-sent string resource.

Today PasswordResetCallback shows errors through ToastUtil.show. On success it hides the email field and submit button, shows hintText, and fills it with an HTML-formatted forget_password_link_sent string that takes the email as an argument. The same ToastUtil.show pattern repeats across many callbacks, including FriendListFindCallback, AvatarSaveCallback, QqAuthLoginCallback and UserInfoSaveCallback. The new InfoEditActivity already calls AppUtils.showToast, so the toast helper is moving into AppUtils. I will switch every caller to AppUtils.showToast rather than keep ToastUtil as a forwarding shim, so there is only one toast entry point.

I keep the "" + e.getMessage() prefix here, which stops a null message from reaching the toast as null. The success text moves to reset_password_email_send. That resource probably needs to exist in the string resources and to accept the email as a format argument. Whether forget_password_link_sent is still used anywhere needs a look. A test should check that success shows the hint containing the email and that failure shows a toast with the error message.